The video wallpaper player does not build against the view that drives it. Its constructor and decode loop expect a callback type with an unclear name, not the speed-control callback the view actually passes. The play task expects a feedback type that does not match the view's feedback handler. The first-frame restart logic reads view state that Java cannot reach. I want the player, its play task and the wallpaper view to line up on the real shared types, so the wallpaper plays again and still restarts its preview on the first frame after a restart is requested.

Right now MoviePlayer stores its frameCallback, and takes it in both the constructor and decodeLoop, as a type with an unclear name. The view cannot name that type. It builds an anonymous object extending SpeedControlCallback and hands it in. PlayTask has the same kind of mismatch: it takes a MoviePlayerFeedback, while the view passes a PlayerFeedbackHandler, which probably implements PlayerFeedback. Inside the decode loop, the first-frame branch reads textureView.needsRestart and textureView.previewView, clears the flag, and posts a runnable built from the view and 25. It imports that runnable class under a name that is also unclear.

An anonymous subclass can't be a parameter type, so I'll type frameCallback as SpeedControlCallback. I could use the narrower MoviePlayer.FrameCallback interface, but the loop needs a way back to the view. The simplest home for that link is the callback object that already travels with the player. So SpeedControlCallback gets a field for the view, and the view sets it with also when it creates the callback. That means no extra constructor argument on MoviePlayer. PlayTask's feedback becomes PlayerFeedback, and the posted runnable is referenced by its real class name.

On the Kotlin side, needsRestart and previewView are private properties, so the Java loop can't read or clear them. I'll make them @JvmField public fields. That keeps the direct field access in the loop valid. It does not add getters that the loop would have to switch to. The view's setup also has to set looping on the player itself, not through a loop field on the task.

As for edge cases, previewView can be null, and the existing null check has to stay so no post happens then. The view reference on the callback may also be unset if someone builds a callback without it, and that still needs a look wherever the loop reads it. The flag must be cleared before the post so the restart fires only once. A test should build a player with a callback linked to a view that has needsRestart set. It should check that the first frame clears the flag and posts exactly one runnable, and that nothing is posted when previewView is null.